In the dialog click handler that opens the notification listener settings, the code copies the `activity` field into a throwaway local `ctx`, typed as the broader `Activity`, and one line is misindented. This makes a two-line method harder to read. I want it to use the field directly with consistent formatting and no change in behaviour.

Right now `onClick` in NotificationSettingsClick assigns `activity` (a Home2Activity) to a local `Activity ctx`. It null-checks `ctx` with `Objects.requireNonNull` and calls `startActivity` on it with the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. The alias adds nothing. It widens the type for no reason, forces an otherwise unused `android.app.Activity` import, and the `startActivity` line is indented deeper than the lines around it.

I'll check and use the `activity` field directly, keep the fail-fast comment, and drop the now-unused import. Reading the field twice instead of once is fine here because this handler doesn't reassign it. A null `activity` still throws NullPointerException from the explicit check before `startActivity`, so behaviour is the same. I'm tidying the same pattern in the other click listeners: the `ctx` alias in ViewClickListener, and the opaque `acont` name in ActionClickListener. No new test is needed beyond confirming that clicking still launches the settings screen and that a null activity still fails at the check.